When a direct conversation request is handled, the check for whether the other user follows the current user reads the followers document through an unclear method, `e(1)`. That read should use the standard Firestore document fetch, so the follow-back check is clear and behaves predictably.

In ConversationRequestListener, once the conversation document's existence is known, the code reads users/{userId}/followers/{otherUser} with `e(1)`. It then attaches a MultiSuccessListener and a FollowersFailureListener, and both receive the existence flag. The meaning of `e(1)` and its argument is unclear. The same pattern shows up around the codebase as `e(1)`, `f(1)` and `get(1)` on documents and queries. Sibling call sites are being moved to the plain `get()`, including the MessagesFragment call that creates this listener. I want this read to match them so every fetch goes through one API.

I'm swapping only the fetch call. The document path, the listeners, their arguments and the `exists` flag all stay as they are. `get()` returns a Task of the document snapshot, which the success listener probably already expects, though I still need to confirm that it casts the result correctly. A test should check that MultiSuccessListener still gets the followers snapshot and the right existence flag, and that a failed read still reaches FollowersFailureListener.